Test code that installs a fake user app in Robolectric's package manager is copied by hand. AppsServerJobsTest builds a PackageInfo inline, and A4UJobsTest has its own private helper. Installing a user's app in tests should be one shared, one-line operation, so the copies cannot drift apart.

Right now the recommendations test in AppsServerJobsTest loops over five package names. For each one it builds a PackageInfo with packageName and firstInstallTime, attaches a fresh ApplicationInfo with the same packageName, and hands it to shadowOf(app.getPackageManager()).installPackage. A4UJobsTest has a private install(String) that does the same thing but never sets firstInstallTime. I'll move this into TestSupport, which already holds shared test helpers, as install(context, packageName, firstInstallTime). The install time has to be a parameter because the recommendations test depends on it: it gives each app a time of System.currentTimeMillis() + i so that METHOD_LASTEST_5 picks up the last five installed apps.

The A4U callers will pass 0. That matches what they get today, since a new PackageInfo's firstInstallTime probably defaults to zero. Once the callers are switched, the PackageInfo and ApplicationInfo imports are no longer used in either test class and can go. The existing tests should keep passing unchanged, and nothing new needs to be tested.